The map query card reads its state through MapQueryViewModel, but the shared rich content repository has no place for two things the card needs. One is whether the queried place has trails. The other is a heading from rich content that can replace the card's default title, which is the first feature found. Without them the card cannot show trail-related content or a rich-content title correctly.

Today the repository already exposes some card-related state, such as slopeLayersOn through a private MutableStateFlow and a public asStateFlow. It holds nothing on trails or the heading. I add a public hasTrails MutableStateFlow that starts false, because nothing is known until the rich content says so. The view model probably reads and writes it directly. I also add a private cardHeading flow that starts null, where null means the card falls back to its own heading, the first feature found.

I keep the heading private and expose only resetCardHeading. That way a new query clears any heading left from the previous place and cannot show a stale title. How the heading gets set and read still needs wiring, probably in MapQueryViewModel. A test should check that a fresh or reset card shows the first feature's name. The Lamar Trailhead label is an example. It should also check that hasTrails stays false until rich content arrives.